Three expandable-list adapters each repeat the same block for recording a row's height. When the row is not laid out yet, the block measures it against the parent's width. Because the copies must stay identical, they can drift apart. One shared helper should give the same height everywhere.

Today each getChildView-style method in the two SuperTreeViewAdapter classes and in FourViewAdapter reads the row layout's getHeight(). If that returns 0, meaning a freshly inflated row that has not been laid out, it builds a width spec. The spec is EXACTLY the parent's width when the parent's width is positive, otherwise UNSPECIFIED. It then measures the row with an UNSPECIFIED height and uses getMeasuredHeight(). The result goes into the adapter's height field, which child lists probably use for sizing. The logic is identical in all three places. The only thing that differs is which view is passed: layout in two, footlayout in the third.

I'll move this into a static helper in Utils that takes the row view and the parent ViewGroup. That needs imports for View and ViewGroup. A static utility fits better than a shared base adapter, because the adapters already extend BaseExpandableListAdapter directly. Behaviour must not change: a non-zero laid-out height returns as-is, and a parent with width 0 still falls back to an unspecified width. A test should check both branches, and also that the value is the measured height whenever getHeight() is 0.